MyJobsAdsFragment and its sibling fragments call short, unclear method names (H2, q0, B2, B1, W1, u1) where the standard Fragment API is meant: setting and reading arguments, getting a context, and the view and attach lifecycle callbacks. This makes the code hard to read, and it is unclear whether these overrides hook into the real lifecycle at all. If they don't, job ads may never load. The fragment should use the standard Fragment names so it behaves and reads like an ordinary AndroidX fragment.

Today newInstance stores the ModelSearchResult under "client_jobs_ads" and then hands the bundle to H2. loadJobAds reads it back through q0() after a null check. setupRecyclerView builds its LinearLayoutManager from B2(). The overrides B1, W1 and u1 inflate fragment_my_jobs_ads, call loadJobAds, and cache the Activity. The names suggest setArguments, getArguments, requireContext, onCreateView, onViewCreated and onAttach, but nothing in them says so. Because they carry @Override, methods with these names must override a supertype method rather than be plain methods, or the code would not compile. Renaming them to the real API names makes @Override bind to the framework callbacks and makes the code readable.

I keep the behaviour identical otherwise. The getArguments() null guard and the empty-or-null data check in loadJobAds stay as they are. setupRecyclerView runs from onCreateView, when the fragment is already attached, so requireContext() should not throw there. The activity cache in onAttach keeps its instanceof check. The jobsList.m(...) call that registers the scroll listener also has an unclear name. It belongs to RecyclerView rather than Fragment, so it still needs a separate look. I'm not folding a guess about it into this rename.

The same renames apply to MyAdsFragment2, MyRatingsFragment, AboutAdvertiserFragment and EditAdvertFragment, which use the same odd names for the same calls. MyRatingsFragment additionally needs getActivity, getString and startActivity. EditAdvertFragment needs registerForActivityResult and the Realm calls. A test should check that newInstance puts the object under the "client_jobs_ads" key and that, once the fragment's view is created, loadJobAds reads it and fills the list. It should also check that a missing or empty bundle leaves the layout untouched, and that onAttach records the activity.